On logout, application 66 keeps the previous unit assignment (UnitID) instead of clearing it as most applications do. Users of application 66 should start each session without a leftover unit and have to pick or receive one fresh. Applications 70 and 64 should keep their current behaviour.

During logout, Registry removes CoDriverID and CoUserToken from sharedPrefs. It then clears UnitID, from both sharedPrefs and the attribute via SetAttribute("UnitID", null), unless coreAppInfo.GetApplicationID() is 70, 64 or 66. The comment says those three keep the device's unit from provisioning. Application 66 probably no longer ties the unit to the device. Keeping it means the next person to log in inherits a stale unit. The fix is to take 66 out of that exception so it goes down the same clearing path as every other application. I also need to update the comment so it names only 70 and 64, and drop the provisioning remark.

I could move this into a per-application setting, but the check is already a hardcoded ID comparison, so the smallest consistent step is to narrow that list. Other places that special-case 66 for UnitID, such as restoring it at login or at provisioning, still need a look so the unit doesn't reappear. A test should log out under application 66 and assert that UnitID is gone from both sharedPrefs and the attribute. It should also check that under 70 and 64 UnitID survives, and that the co-driver keys are removed in every case.